The comments in the generated Dagger component classes name things that do not exist in the code. They speak of CachingProvider where providers are wrapped with DoubleCheck, and they say setModule where the builder method is appModule. Readers following these comments get pointed at the wrong identifiers. Every affected component should have comments that match the real names.

In DaggerRantsComponent, initialize wraps apiProvider with DoubleCheck.provider and leaves presenterProvider as the plain result of RantsPresenterProvider.create. The comment above that line says the presenter provider is the only one "not wrapped in CachingProvider", which names the wrong wrapper. In the builder's build(), the comment says setModule must be called first. The error message raised when module is null refers to AppModule, so the method a user calls is probably appModule, not setModule. Nothing named CachingProvider or setModule appears in the code, so both comments send readers after the wrong names.

I'll only correct the comment text so it says DoubleCheck and appModule. The null check, the exception and the provider wiring stay exactly as they are. The same two wrong names appear in the sibling components: Teams, TeamsLeagues, UserProfile, RantRespond, RantRespondNotification and Settings. Settings also says Injectors.noOp where MembersInjectors.noOp is called. All of them need the same fix. Nothing behaves differently afterwards, so no test is needed.